The callback dispatcher treats payloads for kind 5 and for kinds 10 and 17 as broad shared types that mix unrelated roles. Each kind should take a payload type that says exactly what it carries: a feature toggle for kind 5, and a panel model with its title for kinds 10 and 17. Then the code reads clearly and stays checkable.

Today kind 5 casts its argument to FeatureToggleState, treats null as disabled and passes enabled to PlayerFeatureSettings. Kinds 10 and 17 cast to PanelData, read model as a PanelModel and store it on PlaybackPrefsView or VoiceSearchActivity before the title is formatted, because formatTitle reads the model from the view. PanelData is a catch-all type, so nothing in the type says these kinds want a model and its title. I considered keeping PanelData and adding a comment. A small dedicated holder with just model and title states the contract in the type itself, so I am using that. Kind 5 similarly casts to FeatureToggle. I still need to check that FeatureToggle exposes an enabled field.

The casts only hold if every sender of kinds 5, 10 and 17 now builds the new types. Otherwise the dispatcher throws ClassCastException at runtime, so those call sites have to change together. Tests should dispatch kinds 10 and 17 with a model/title holder and check that the model is stored before the title is formatted. For kind 5 they should check that null yields disabled and an enabled toggle yields true.